The login broadcast's action name, its status extra key, and the status codes (1 success, 2 fail, 3 logout) are written as bare strings and numbers in the receiver, and the login callers in the activity use bare integers too. The sender and the receivers should share one definition of these values. That way they cannot drift apart, and the meaning of each value is readable at the point of use.

Right now LoginStatusReceiver registers for the literal action "com_beltarel_video_login_broadcast_name". It reads the "login_status_type" extra with a default of 0 and switches on 1, 2 and 3, and only a comment and the log messages in each case say what each number means. LoginActivity does the same when it calls updateLogin with 1, 2 or 3 to pick the normal, Weibo or QQ login. If the code that sends the broadcast uses a slightly different string or number, the receiver just does nothing, and no error shows it.

LoginManager already handles the login flow, so I'll put named constants there: the action name, the extra key, the status values and the login-type values. The receiver and the activity will both refer to those constants. An enum would take more work with Intent extras. Switch cases need compile-time constants, so the status values have to be static final ints. The default of 0 should still fall through and be ignored, so no constant may use 0. The sending side in LoginManager probably also uses the literals and needs a look. A test should send each status through the shared action and key and check that the matching update method runs, and that a broadcast without the extra triggers none of them.